ButtonView reads its custom attributes by bare positional indexes (0 and 1) and sizes its image with raw -1 values. Comments are needed to explain what these mean. If the styleable declaration is reordered or extended, the text and image attributes could be silently swapped. They should be read by name.

Right now initViews builds the ImageView's LayoutParams with (-1, -1) and a comment saying that means MATCH_PARENT. When attrs are present, it pulls the text with array.getString(1) and the image with array.getResourceId(0, -1), relying on a comment that says index 1 is text and index 0 is the image. That only holds as long as the attribute order inside the ButtonView styleable stays exactly that way. Nothing in the Java side enforces it. I'll switch to the generated R.styleable.ButtonView_buttonText and ButtonView_buttonImage indexes and to LayoutParams.MATCH_PARENT. The explanatory comments then become redundant.

The -1 default passed to getResourceId is a different -1. It is a sentinel meaning "attribute absent", so the edit_bg fallback stays. I leave it and its comment alone, as well as the recycle of the TypedArray. The NumberPicker cleanup follows the same idea of replacing magic numbers. A test should inflate a ButtonView with both buttonText and buttonImage set and check that the text and drawable land on the right views. It should also check that edit_bg remains when buttonImage is omitted.